Fragments ask the main screen to open another page by sending an event with the bare number 1118481, repeated across many files. That number says nothing about its purpose and is easy to mistype. Each call site should name this event code instead of repeating the literal.

In QbIncomeFragment, the click on R.id.qus sends an Event with code 1118481 and a StartBrotherEvent that wraps AlgorithmFragment.newInstance(userCommissionRateDTOList). Other senders use the same literal: the team-member list, follow list, competition list, order submission, and both sign-in dialogs. The value itself is correct. The problem is that a reader can't tell what it means, and a typo in any one copy would silently fail to reach the receiver. I'll use the shared constant EventCode.START_FRAGMENT_IN_MAIN in the eventbus package and import it here. I won't define a local constant per class, because that would just duplicate the magic number. The constant must equal 1118481 exactly. The receiving side probably compares against that same value, and it needs a look so it switches to the constant too.

Behaviour should not change. The payload, the call, and its place in the switch stay as they are. The -1717987020 code used by the dialogs is left for now. A test should check that clicking qus posts an event whose code equals EventCode.START_FRAGMENT_IN_MAIN and whose payload is a StartBrotherEvent holding an AlgorithmFragment.